The upgrade check compares version names as decimal numbers, so "2.9" reads as newer than "2.35" and "1.10" as older than "1.9". A server announcing an older release can wrongly prompt users to upgrade. Versions should compare part by part, and same-or-older announcements should never bring up the upgrade dialog.

Today MainActivity turns the local versionName into a Float and checks it against VersionInfo.getVersionFloat(). That method already admits in a comment that "1.10" parses as 1.1 and sorts below "1.9". Our app is at 2.35, so an announced 2.9 counts as newer and the dialog appears. Tweaking the float parse cannot fix this, because the dot is not a decimal point. So I am replacing getVersionFloat with a compareTo(String) on VersionInfo. It splits both names on dots and compares each part as an integer. A missing or non-numeric part counts as 0, so "2.35" equals "2.35.0", and a bad name probably never prompts. MainActivity then passes pi.versionName straight in instead of calling Float.valueOf on it.

The existing test only covers an equal version. I'm widening it to loop over "2.35" and "2.9" and assert that neither brings up dlg_upgrade_hint. The announced value goes into the assertion message, so a failure names the version. The test name changes to match.